The armor element classes name their local armor material variable `enuma`. That name tells a reader nothing about what the value is. In the reinforced army armor class it is built once and then captured by the helmet, body, legs and boots suppliers, so it shows up five times in a short method. The sibling classes for army, reinforced iron, gold and bronze armor use the same name. I'd like the variable renamed to something descriptive in all of them, consistently. This is purely for readability and must not change any registered item, name or material value.

Right now `initElements` creates one armor material through `EnumHelper.addArmorMaterial`. It is registered as "REINFORCEDAARMYARMOR" with texture prefix "enabletoolsupgrade:rmyuk_", durability factor 39, protection {4, 7, 8, 4}, enchantability 3, an empty sound resource location and toughness 1.5F. The method stores the material in a local called `enuma` and then adds four lambda suppliers to `elements.items`. Each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, and sets the translation key, registry name and tab. The local's name is unclear and says nothing about its role. The comments around it already speak of "this material", which is the only guide a reader gets.

I'll rename it to `armorMaterial`, which matches the type `ItemArmor.ArmorMaterial` and the comments' wording. I considered hoisting the material to a static field or sharing a helper across the armor classes, since the four near-identical suppliers invite that. But that changes when `addArmorMaterial` runs relative to element construction. It also widens the change beyond a naming cleanup, so I'll keep the material local to `initElements`.

The rename has to reach the declaration and all four lambda captures. The local is effectively final and captured by the lambdas, and a rename keeps it that way. The enum name string, the texture prefix, the numeric arguments, the translation keys and the registry names must stay byte-for-byte the same. Registry names probably feed ObjectHolder lookups elsewhere, so an accidental edit there would leave fields null. I'll apply the same rename to ItemArmyArmor, ItemReinforcedIronArmor, ItemReinforcedGoldArmor and ItemReinforcedBronzeArmor, so the pattern reads identically across the set. The remaining armor element classes probably still need a look for the same name.

Since behaviour should not move, a test only needs to confirm that the four items still register under "reinforcedaarmyarmorhelmet", "reinforcedaarmyarmorbody", "reinforcedaarmyarmorlegs" and "reinforcedaarmyarmorboots". It should also check that they share one material with durability factor 39 and the same protection values. A clean compile plus a game load that finds all pieces in the armor tab would confirm it.